Several central classes have names that don't match what they do, and that makes the screen code hard to follow. The class every screen extends, which holds shared values such as padding and the current-screen type, is called Settings. The static holder for the item detail box (its visibility, position, selected entry and text lines) is called UiHelper. The player object is reached as GameMidlet.dataStore. I'd like these renamed so each name says what the thing is. Behaviour must stay exactly the same: the same screens, the same detail box, the same keys.

Today Screen extends Settings, and so does MenuScreen. GameCanvas.currentScreen is typed as Settings, and Screen.parent copies it. GameCanvas calls Settings.init() at startup. Popup, SplashScreen and MessageDialog use Settings.padding to place their soft-key labels. Fire on an ItemEntry row in Screen sets UiHelper.visible and UiHelper.selected, then calls perform. ItemEntry.perform returns unless the box is visible for its own index. Otherwise it clears UiHelper and adds the title, weight, price and money lines. Screen.paint then draws a 131 by 154 box at UiHelper.x and UiHelper.y with those lines. None of this is broken. The problem is only the names: "Settings" reads like a configuration store rather than a screen base class, and "UiHelper" hides the fact that it is the detail box.

I'm choosing a straight rename over restructuring. The detail-box state could move into Screen, since Screen is the one that shows, paints and hides it. But GameCanvas also calls the resize handler on window changes, guarded by an instance check. ItemEntry reads the box state statically too. Moving the state would change who owns it and when it resets. Keeping it static with only new names means every call site keeps its exact meaning. So Settings becomes BaseScreen, UiHelper becomes DetailBox, and DataStore becomes Player, reached through GameMidlet.player. That last one touches MenuScreen's show, tick, update, fish and paint, as well as the money line in ItemEntry.

The renamed classes need their source files renamed to match, because Java ties the public class name to the file name. The GameCanvas imports need updating, and so do the doc comments in Screen and ItemEntry that mention UiHelper. Every user of padding, init and currentScreen has to switch over. There are probably more references in files I haven't edited yet, such as Rope.start's parameter type and whatever else extends the base screen. I'll search the project for each old name before I finish, so nothing is left pointing at a class that no longer exists.

A clean compile is the main check. Beyond that, a test should pin down that behaviour is unchanged. Firing on an ItemEntry shows the detail box with four lines for that entry. Firing on a non-ItemEntry row goes to Popup.perform. The right soft key, when the box is hidden and selectedIndex is below zero, deactivates the list. Setting the index out of range clears the selection and hides the box. Soft-key labels should also sit at the same height, with padding taken from the renamed class.